The outgoing-call part of the phone-call screen test takes real wall-clock time and is flaky. It sleeps in real time while waiting for the five-second connection delay, for the call timer to tick, and for each sound to change, and it gives up after fixed timeouts. The test should run on the test clock instead. It should still confirm the full sequence: a looping wait tone, then the voice, then the end tone, then the screen closes, the reply appears in the viewer, and the background music resumes looping.

Right now the outgoing-call block taps "전화를 건다" and then checks the call screen step by step. It asserts "wait.mp3+", passes 3000 ms, and then uses waitSound. That helper sleeps the thread in 100 ms steps and advances the phone clock until sounds() changes, for at most 15 seconds of real time. The call timer is handled the same way, with a real-time loop of up to 5 seconds waiting for tv_call_time to match 00:01 through 00:09. After that it waits for "end.mp3", then passes and settles. The sleeping is needed because the connection delay runs as background work. Advancing the main looper alone does not finish it, so the test falls back on real time and hopes the work finishes.

The Phone harness can now treat running AsyncTasks as unsettled. Its executor counts tasks in flight, and settle does not count the screen as stable while any task is still running. So one tap on "전화를 건다" should run the whole call through to the viewer on its own. I can drop waitSound and both real-time loops. The cost is that I can no longer catch the in-between states like the name label or the ticking timer, because by the time tap returns the call is over. Those checks go, along with the check that TelFragmentActivity is on top.

To keep the order of sounds, I can't use sounds(), since by the end only the music is playing. Instead I record mPlayers.size() before the tap. A new helper, played(nFrom), lists every player created from that index on, using the same name map and adding "+" for looping ones. The expected result is "wait.mp3+ snd/voice_out.mp3 end.mp3 bgm+". That covers the looping wait tone, the voice, the end tone, and the restarted music as a fresh looping player. One thing to confirm is that isLooping on a player that is already stopped or released still reports the flag it was given. Otherwise the "+" on wait.mp3 would be lost.

The test's own launch helper currently calls phone.start. That helper still needs a look, because start now settles until tasks finish. It could run a whole call before the test gets to check anything. I'll switch it to phone.open followed by phone.pass(100), and return phone.top(), so tests that step through the screen by hand still begin at the first frame. Phone needs a matching open method that launches without settling, and start is rewritten on top of it.

After the tap, the test should check three things. The played sequence must be exactly as expected. ViewerActivity must be on top and show "여보세요? 목소리 들으니 좋다.". And sounds() must equal "bgm+". The incoming-call block below keeps its own structure, but I'll run it to make sure the launch change doesn't break it.